The tab test suite covers basic tab handling but not several user-visible rules: saving tabs on exit and restoring them at the next start, keeping only protected tabs across exit when protection is set to keep them, stopping tab selection at the ends when looping is off, the close-tab variants honouring protection but not locks, and typed addresses versus searches following the new-tab settings. The page-load helper also reports the typed text to the WebView callbacks instead of the URL actually loaded, so a search ends up recorded under the raw words. These behaviours need regression coverage.

The test helper that simulates a page load takes the string the user typed and passes it straight to onPageStarted, pushEntryToHistory and onPageFinished on the shadowed WebViewClient. That is fine for a plain address, but it is wrong for anything the app rewrites before loading. When I type "news today", the app probably turns it into a search URL, and the real WebView would report that URL, not the typed words. The simulated callbacks would record "news today" as the tab's URL, so any test asserting on urls() after a search would be checking something the app never shows.

The fix belongs in the helper rather than in each test. AppTestSupport.loadedUrl() probably returns the URL the current WebView was last asked to load, and that is what the callbacks should see. I'll read it once into a local and feed that same value to all three calls so the history entry and both callbacks agree. Rebuilding the search URL inside the test would duplicate the app's rewriting rules and drift from them, so I'm avoiding it. For plain addresses the loaded URL should equal the typed one, so existing tests ought to behave as before, though I still need to confirm that loadedUrl() gives the current tab's URL right after the load is triggered and idle() has run.

With the helper reporting real URLs, I can add the missing coverage. First, exit with the exit dialog off and conf_exit_save_tab on: open a page, open a second tab, run action 17, check the activity is finishing, then start again and expect both URLs back with index 1 selected. That pins down both the saved list and the selected tab.

Second, conf_tab_protection_finish set to false with the dialog off: protect the second tab through action 94, exit through 17, and after a restart expect only the protected tab, still marked isTabProtection. Third, with conf_tab_move_loop off and two tabs, actions 8 and 7 should step between indices and stay at 0 when stepping past the first tab instead of wrapping.

The close variants need the most care. I'll set up six tabs where a and d are protected through 94 and b is locked through 92, then select the third tab (c). Actions 82, 81, 28, 80 and 9 are then run in turn, and after each of the first four I assert the exact remaining list. The key cases are that b disappears although it is locked, a and d are never removed, 28 leaves the list unchanged once only the current and protected tabs remain, and the final action leaves the two protected tabs. The exact meaning of each action number is something I should check against the action table before relying on my reading of the expected lists.

Last, with conf_operation_newtab_address on and conf_operation_newtab_search off: the first address reuses the single tab, a second address opens a new tab, a javascript: URL adds no tab, and a search replaces the current tab's page with the Google search URL. That final assertion is exactly the one that depends on the helper reporting the loaded URL, which is why both changes go in together.